The server-type selection screen's data-binding class no longer matches the code around it. The server view model, the header layout binding and the chip "checked" adapter it relies on have been renamed or replaced, so this class no longer lines up with them. The generic variable-setting path also ignores the view model, so a host that hands it over that way gets no bindings. The screen should follow the current view model and header APIs, accept the view model through the standard variable-setting call, and keep the chip checked state, clicks and header buttons working.

Today the binding reads two LiveData booleans from ServerViewModel through getStatus() and getAlerts(), registering them at slots 0 and 5. It drives the four chips' checked state through a project-local CheckedBindingAdapter when the 0xd0 dirty bits are set. It wires the header through setSecondButtonListener and setThirdButtonListener. Its click handler calls navigateToSetup() and onServerTypeChanged(ServerType.X) for Google, Ms365, Exchange and Teamup. None of these names match what the view model, the header binding and the adapter package now provide, so the class is stale against its collaborators.

The cause is one coordinated rename across the setup screens. The sibling bindings for the Google room, the Ms365 room, the manual room entry and the Ms365 selection are being moved to the same new names at the same time. For this screen, the view model now exposes getTypeChanging() and getLoading() where the binding used getStatus() and getAlerts(). Its actions are now navToSetup() and serverTypeChanged(...), and the header binding's setters are setSecondButtonClickListener and setThirdButtonClickListener. I keep the local variable names and the "read viewModel.status" and "read viewModel.alerts" comments unchanged. Only the accessor calls move, so the registration indices and dirty-flag masks stay exactly as they are.

For the chips I am dropping the custom CheckedBindingAdapter in favour of androidx's CompoundButtonBindingAdapter.setChecked. The chips are compound buttons, so the stock adapter covers what the local one did. It is also the direction the manual-room binding takes, swapping its local text adapter for TextViewBindingAdapter. I could instead keep a thin local wrapper, but that just keeps a second copy of framework behaviour. The four calls keep the same arguments and sit under the same 0xd0 check.

The real functional gap is setVariable. Without an override, anything that sets the view model through the generic ViewDataBinding path gets false back and the screen never binds. I add setVariable so that variable id 66 casts to ServerViewModel, delegates to setViewModel and returns true, and any other id returns false. The other bindings in this change use the same literal 66, and the Ms365 selection binding compares against BR.viewModel. That probably means 66 is the generated id for viewModel, but I still need to confirm it against the BR class. A mismatch would silently reject the view model. Passing the wrong type under id 66 will throw a ClassCastException, which is the normal contract for this method.

The click cases still guard against a null viewModel before calling into it. The case ordering is untouched: 0 is setup, then the type chips. Only the method names change, and the comments describing each call are updated to match. The header-binding setters must exist with the new names on the header binding class, and ServerViewModel must really return LiveData<Boolean> from getTypeChanging() and getLoading(). Both still need a look, because registration relies on them being observable.

A test should set the view model through setVariable with id 66 and assert it returns true and is stored, and assert any other id returns false. It should push values into the typing-change and loading LiveData and check that the bound views update. It should flip the server type and check the right chip is checked through the compound-button path. It should click each chip and the header's second and third buttons and verify serverTypeChanged with the matching ServerType, navToSetup, and the quickstart action are invoked.